The sheet list and sheet detail screens no longer compile against the rest of the app. The document model class has a new name, and the sheet list composable, the sheet detail intent factory and the document viewer intent factory have renamed parameters. These two activities still use the old type and the old argument names. The list screen should again build and open exactly as before. The order and document IDs must still travel through intents to the detail screen. The original PDF and the generated sheet PDF must still open in the document viewer with a sensible title.

SheetListActivity builds an intent that carries an Order.Id and a Document.Id as serializable extras. It reads them back lazily, using the typed getSerializableExtra overload on SDK 33 and above and a cast otherwise. It then renders SheetListScreen through named arguments: state, onBackButtonPressed, onShowDocument, onSelectSheet, documentName and onSwipeRefresh. Tapping a sheet calls SheetDetailActivity.createIntent with a photoUri argument. Downloading the original opens DocumentViewerActivity.newIntent with localFilename.

Apart from Order.Id, none of those names match the current APIs. The model type is now AltarexDocument, probably to avoid clashing with another Document type. SheetDetailActivity.createIntent already takes its string as url, so the photoUri argument is simply wrong. DocumentViewerActivity.newIntent now takes url and title. SheetListScreen probably now expects uiState, clickBackAction, clickDownloadOriginal, clickSheet, fileName and refreshAction, and I'll confirm its signature before editing. I could add overloads or aliases that keep the old names alive, but that only hides the drift. Updating the call sites to the real signatures is smaller and clearer. Every named argument keeps its lambda body and value; only the labels change.

The Id type has to change everywhere it is written or read: the createIntent parameter, the lazy documentId property, the SDK-33 class literal and the legacy cast. If the writer and the reader disagree, the cast quietly returns null, and the later requireNotNull in the sheet click would crash. SheetDetailActivity needs the same treatment. It needs the renamed type in its createIntent and extra reading, the new SheetDetailScreen callback names (uiState, onClickBack, onClickEditButton, onClickRevert, onClickPDF) and url and title for the viewer. Any other caller of these factories still needs a check.

A test should launch SheetListActivity through createIntent with real IDs and assert that documentId comes back as the same AltarexDocument.Id on both the typed and the cast path. It should also check that selecting a sheet produces a SheetDetailActivity intent with the order ID, document ID, photo ID and url extras set. Beyond that, a successful compile of both activities is the main guard.